The Dagger component classes use the opaque field names this$1 and this$0 for the links to the enclosing activity subcomponent and the application component. That makes every delegation path hard to read, including the ones written in comments. The ShippingPointSelectionFragment subcomponent factory should name its reference to the activity subcomponent clearly, and it should match the sibling subcomponents so that reads through the parent are self-explanatory.

Right now the factory stores the activity subcomponent it was built with in a public final field named this$1. When create() is called, it requires a non-null instance, casts it to ShippingPointSelectionFragment, and hands this$1 to the new ShippingPointSelectionFragmentSubcomponentImpl. The name says nothing about what the field holds. The same pattern repeats in the fragment subcomponents: the Checkout, ShippingPointSelection and Kyc impls all have a this$1 field, and they reach the application component through this$0. I'm renaming the field to mdActivitySubcomponentImpl, which is the name the sibling impls are moving to, rather than something shorter or different. Keeping one name across the graph lets comments and call sites like mdActivitySubcomponentImpl.enclosingApplicationComponent read the same everywhere.

This is a rename only. Construction order, the null check and the cast all stay as they are. The field is public, so I still need to check for any other readers of this$1 on this factory. The activity subcomponent's own this$0 field also has to become enclosingApplicationComponent so the impls compile. A test should confirm that create() still yields a subcomponent wired to the same activity instance, and that it still throws NullPointerException for a null argument.